The image loader's in-memory bitmap cache is read on the calling thread and written both from the handler and from worker threads that download images. Because nothing coordinates these accesses, concurrent loads can corrupt the cache or produce inconsistent lookups. Every read and write of the cache needs to be mutually exclusive, with the loader's existing caching and callback behaviour otherwise unchanged.

Right now the map `imageCache` of URL to `SoftReference<Bitmap>` is touched from several threads with no coordination. The lookup path runs `containsKey` followed by `get` on the caller's thread. The handler's `handleMessage` puts the bitmap, and the download worker thread puts it again right before it posts the message. The map type is probably a plain `HashMap` (that still needs a look), so a check-then-get can race with a put, or with a resize on another thread. That gives stale or missing entries, or worse.

I will lock on `imageCache` itself around the whole containsKey/get/soft-reference-check block and around each `put`. A single monitor covers the compound check-then-act, which a thread-safe map alone would not. Changing the field's type would also ripple into the declaration, which I am not touching. The early returns inside the lookup block are fine under `synchronized`, because they release the lock. The disk-read branch sits inside that block, so its file access probably now happens under the lock. I need to check that it doesn't block writers for long. A test should run many concurrent loads of the same and different URLs, then assert there are no exceptions and that each URL ends up with a bitmap in the cache.